The application object's accessor for the current user is called getUser_2(). The name does not say what it returns or how it differs from anything else, so every reader of the login, token refresh, profile sync and car sync code has to look it up. That code is in the communications class and in the settings, request and notification screens. I want the accessor renamed so it plainly says it returns the logged-in user, with every caller updated. Behaviour must not change at all. Login, profile sync, token save and car sync must work exactly as they do now.

The communications class reads and writes the current user by casting the context to PieseAuto and calling getUser_2(). On a login reply it fills in the id, userId, name, token, status, lang and show-3-steps flag. It then passes that object to usersTable.insertOrUpdate, marks the token as logged in, and replaces the app user with usersTable.getLoggedUser(). The second login path first creates a fresh Users.User through setUser when the accessor returns null. The profile reply compares each field with the stored value and sets the change flag when one differs. The token refresh and car sync use the user's id. The code works. The accessor name is the problem: "_2" says nothing about what it returns, and it sits next to setUser, which does not match it.

I am renaming it to getLoggedUser(). That matches how the code already talks about the stored row, because UsersTable has its own getLoggedUser() and setLoggedUser(token). The name states the meaning: the user the app treats as logged in. The two getLoggedUser calls look alike but hang off different receivers, the PieseAuto cast and usersTable, so they stay easy to tell apart when reading.

The repeated casts suggest a larger cleanup: fetch the user once into a local variable and call the setters on it. I am not doing that here. Several places swap the object in the middle of a flow. The null check is followed by setUser(new Users.User()). Login ends with setUser(usersTable.getLoggedUser()). The profile path calls setUser with the result of insertOrUpdate. The notifications screen clears the change flag after setUser, and a comment there says the flag is cleared on the new object. A local cached too early would point at the old object and quietly change which instance gets written. Swapping each call one for one keeps the current behaviour exactly. Any tidying can come later, and it would need that ordering checked first.

Edge cases do not move. The null test before creating a user stays where it is. The email rule stays the same: use the reply's email, otherwise keep the known one, and fall back only when none is known. The token retry loop still calls setUserToken up to test_nr times. The Crashlytics "user" key still takes getFullName(). The only risk is a missed call site. Java catches that at compile time once the old name is gone, so I will not keep getUser_2() as an alias.

Beyond this class, the method itself in PieseAuto needs the rename. UserSettingsFieldsActivity, MakeRequestActivity and UserNotificationsPreferencesActivity each call it several times, and there are probably more activities and fragments that need a search. I also need to check whether any reflection, string lookup or ProGuard rule names the method. That is unlikely, but worth a check.

Tests should pin down that nothing changed. After a login reply, the stored row should carry the returned id, name and token, and the app user should be the row read back. With no prior user, login should still succeed. A profile reply with a new email or city should set the change flag and persist the row. A reply with identical values should leave the flag false. The token save should still write changed fields and clear the flag only after insertOrUpdate. Car sync should delete and reinsert cars under the logged user's id and clear the server-fetch flag. A clean build with no remaining getUser_2 references finishes the check.